The runnable that works on activities still has three jobs chosen by a numeric kind: recreating an activity, handing it to a collection helper for an update, and getting the customization screen ready for D-pad use. Only the D-pad job is still wanted. The recreate path in particular leans on reflection into private framework members, with special handling for API 26 and 27. That is fragile and hard to reason about. The class should do just the customization D-pad setup, and its description should say so, so the remaining behaviour is clear and easy to maintain.

Today `run` switches on `kind`. For 0 it skips finishing activities and calls `activity.recreate()` directly from API 28 up. Below that, it reads `RecreateSupport.tokenField` and `mainThreadField`, registers a `RecreationWatcher`, and posts `RecreateStepTask` step 1 and then step 2 around either a reflective `relaunchMethod.invoke` (API 26/27) or a plain `recreate`. If anything is missing or throws, it falls back to a plain recreate. For 1 it calls `CollectionUtils2.updateActivity`. Every other value prepares the customization screen, and that path casts the activity to `CustomizationActivity`.

The recreate branch is the heavy part. It depends on private fields and a private method signature with nine arguments, and on careful ordering so the watcher sees the relaunch exactly once. That machinery exists only to serve kind 0. Kind 1 is a thin pass-through into a helper that, judging by the wider cleanup of the helper classes, is probably on its way out as well. I want to delete both cases rather than, say, keep a simplified kind 0 that always calls `recreate()`. A trimmed-down branch would still leave the numeric dispatch suggesting callers can ask for a recreate. If some screen still needs one, it can call `activity.recreate()` itself.

The dangerous edge case is any caller that still builds this task with kind 0 or 1. After the change such a value falls into `default`, and the cast there throws for anything that is not a `CustomizationActivity`. So before removing the cases I have to find every construction site of `ActivityTask`, including the lifecycle callbacks. I need to confirm that only the customization kind is ever posted, and remove or reroute any other use. Once the recreate path is gone, `RecreateSupport`, `RecreationWatcher`, `RecreateStepTask` and the now-unused imports (`Handler`, `Method`, `Build`, `Application`, `CollectionUtils2`) probably have no other users. Each needs a check and then deletion. The class comment must describe only the D-pad preparation and keep the main-thread warning. I'll leave the switch with its single default in place for now, so the customization code stays untouched.

A test should pin down that posting the task for a `CustomizationActivity` still performs the D-pad preparation on the main thread. The project should also build with no remaining reference to the removed recreate helpers or `CollectionUtils2.updateActivity` from this class. It is worth checking by search that nothing constructs the task with kind 0 or 1, since that would now fail at the cast instead of recreating.